The accessor the app uses to get the signed-in user has an unclear name. Call sites in fragments, activities and popups repeat it to read the user's id, device id, cellphone and inviter id, and the name does not say which user it returns. It should be renamed so readers can tell at a glance that it is the logged-in user. Behaviour must stay exactly the same.

In this fragment, onCreateView reads SleepingApp.getUser_2() four times. The first two reads check whether the device id is null or empty. Only when it is set does the fragment call getGeneReport and getDownLoadPath with the user's id. The download branch also builds the local file name from that id followed by "geneReport.pdf". The "_2" suffix says nothing about which user comes back, and elsewhere HealthyArchivesActivity deals with relatives as well. That makes the name misleading. The same user is the logged-in one, labelled "我" there.

I'm renaming the accessor to getLoggedInUser and updating every caller mechanically. The other fragments, the activities and HomeRightPopwindow all change the same way. I'm not keeping a deprecated alias and not caching the user in a local field. Caching could change timing if the user object is replaced after login. A plain rename keeps each read exactly as it was, including the repeated calls inside the null-or-empty condition. The remaining callers probably include files I haven't opened yet, so I need to search the project for every getUser_2 use before removing the old name. A compile is the main check. A test could confirm that the download path still ends in the user id plus "geneReport.pdf", and that no request is made when the device id is empty.